The relation between the root domain object and work items is exposed under a misspelled name, WorkItenRootDomainObject, on both the root domain object base class and the WorkItem side. It clashes with the naming of its siblings, such as ProjectRootDomainObject, makes the relation hard to find by search, and keeps spreading into any code that touches it. The relation should carry the correctly spelled name everywhere it is declared, referenced or documented, and nothing about how it behaves should change.

Right now RootDomainObject_Base declares a public static DirectRelation<RootDomainObject, WorkItem> named WorkItenRootDomainObject, built from role$$workItem. In a static block it assigns the inverse of that relation to the matching static field on WorkItem. The same misspelled field is used when the workItem RelationList is built and inside addWorkItem and removeWorkItem. On the WorkItem_Base side the field is declared as a Relation<WorkItem, RootDomainObject>. setRootDomainObject goes through it, and the Javadoc on that method spells it the same wrong way. The cause is only a typo, but because the fields are public statics, the wrong name has become part of the API.

I'm renaming it to WorkItemRootDomainObject at every site and not adding a correctly named alias next to the old field. An alias would leave two public handles to one relation, and the static-block inverse assignment would have to set both of them. The declaration, the inverse assignment, the RelationList construction, add/remove, setRootDomainObject and the Javadoc all have to change together. If any one except the Javadoc is missed, compilation breaks. Any other code that refers to the old name, such as domain model or generator input, and callers elsewhere, still needs a search, because those references would stop compiling.

Behaviour stays the same: the same role object, the same "workItem" slot name, the same add and remove calls. A test should add a WorkItem through addWorkItem and check that getWorkItem contains it and that the work item's root domain object points back. It should also call setRootDomainObject on a WorkItem, check both ends, and then check that removeWorkItem clears the link.